A header value of 0x8000 bytes or more does not fit the header's two-byte length form, yet serializing such a header today quietly produces bytes that read back as a different message. I want serialization to refuse an oversized value with a clear error that states the actual size and the limit. Printing a header whose value is null should also not crash.

In toBytes, a value longer than 0x7F gets a two-byte length: the high byte is the length shifted right by 8 and ORed with 0x80, and the low byte is the length masked to 0xFF. The top bit marks the two-byte form, so only 15 bits carry the length. For 0x8000 or more, the shifted length's own top bit merges with the marker and is lost, so the encoded length is wrong and a reader desynchronizes. Masking or clamping would only hide the loss. I would rather throw an IllegalArgumentException before allocating, with a message giving the length and the 32767 maximum, so callers see the problem where the header is built into bytes. I also reword the comment on the marker bit.

While here, toString reads _value.length without checking for null and would throw a NullPointerException. I guard both branches so a null value prints nothing after the prefix. A test should pin both edges: a 0x7FFF value round-trips through the parser at full length, and a request body of 0x8000 bytes makes toBytes throw, probably because the body is written as a header.